The checkout binding serves the splash screen, but its field names are generic (checkBox, primaryButton, titleText, icon and so on) and do not match what the screen's code expects. Callers have to guess which field is which, and some of the mapping is counter-intuitive: titleText comes from message_title. The binding also gives no access to the two button-text views in the layout, tv_button_text and v_button_text, and getRoot() returns a plain View, so callers must cast. I want splash-oriented field names, handles to both button-text views, and a ConstraintLayout root.

Today CheckoutBinding holds the root ConstraintLayout plus eight typed fields: checkBox, contentLayout, icon, messageText, primaryButton, secondaryButton, subtitleText and titleText. Its static binding method looks each view up through j_2.l against an R.id. If any lookup returns null, it breaks out of the labelled missingId block and throws using the resource name of the id that was missing. The root is cast to ConstraintLayout and passed twice, once as rootView and once as contentLayout, so those two fields point at the same view. getRoot() is declared to return View even though rootView is a ConstraintLayout.

The need is mostly naming. The screen code treats these views as splash controls: a terms checkbox, a logo, a "get started" button, a "have an account" button, a title and a subtitle. It cannot use the binding cleanly while the names are generic. I'll rename the fields to cbTerms, main, ivLogo, termsText, btnGetStarted, btnHaveAccount, tvTitle and tvSubtitle. The existing comment notes that field names don't follow ids (titleText from message_title, subtitleText from title_text), and that mapping stays as it is. Only the field names change, so I'll update that comment and the one about the root to use the new names.

I'll leave the constructor parameter names and their order unchanged. The doc comment already warns that parameter order differs from field order and that callers must follow the constructor. Renaming or reordering the parameters would put the one call site in the bind method at risk for no gain. The constructor keeps the same leading parameters and gains two trailing ones, tvButtonText and vButtonText. The bind method passes them last. Adding alias fields next to the old names would also work, but it would double the surface and leave the confusion in place, so a plain rename is better.

For the button-text views I'll add two lookups after the existing ones: R.id.tv_button_text and R.id.v_button_text, both read as TextView. Each follows the same null check and break missingId pattern. This has a real consequence: inflation now fails for any layout bound through this class that lacks either id. The layout resource probably needs to contain both ids, and that still needs a look before the binding ships. Because id is reassigned before each lookup, the error message will still name the right missing resource.

Changing getRoot() to return ConstraintLayout is a covariant override. That is legal as long as ViewProvider declares getRoot() with a View-compatible return type, which the existing View signature suggests. Callers that used the result as a View keep working, and new callers avoid a cast. Every use of the old field names has to be updated, and those are probably in the splash or checkout screen code. The same kind of renaming is happening across the other bindings (camera, progress-button list, schedule calendar, lottie result), so callers of those need the same sweep.

A test should inflate or mock a root that has every required id and check several things. Each renamed field should hold the view for its expected id, including tvTitle from message_title and tvSubtitle from title_text. main and rootView should be the same instance. tvButtonText and vButtonText should be bound. getRoot() should return a ConstraintLayout. A second case should remove tv_button_text, and then v_button_text, and check that binding throws with a message naming that resource.